This file still imports helpers from old top-level locations: common.formatDate, extensions.userManager, helpers.clearFragments, and several utils helpers such as ac, canUsePhotoPicker, jsonFormat, openUrl and requestPermissions. Other screens have already moved to the consolidated holders for these helpers. This file should resolve each one from the same place as the rest of the codebase, and its call sites should keep working unchanged.

The screen gets its date formatting, its user manager, back-stack clearing, activity access, photo-picker checks, JSON config, URL opening and permission requests through standalone top-level imports. Sibling files now pull the same helpers from shared objects. Examples are player.PlayerHolder.formatDate, AbstractDecoder.Companion.getConfig aliased as profileManager or account, and AppActions.openInBrowser. I want this file on the same sources so it no longer depends on the scattered definitions, which are probably being retired.

I'd rather not rename every call site in the body. Import aliases keep the local names intact: getConfig as userManager, Strings.navigateToRoot as clearFragments, AppActions.activity as ac, AppUtils.json as jsonFormat, and AppActions.openInBrowser as openUrl. Only the import block changes. Still to check: whether pickImage, toTwoDigits and writeBytes in utils have equivalents that should move too. I also need to confirm the aliased targets match the old signatures, especially navigateToRoot's parameters compared with clearFragments, and whether getConfig returns the same manager type. A compile of this file and a quick pass through the profile flows that use these helpers should catch any mismatch. That covers date display, avatar picking with the permission and photo-picker path, opening links, and logout clearing the stack.